Sheets built on BaseFragment don't get the sheet theme or their show listener, because nothing calls the method that builds their dialog. The dialog type and the callback type it uses are also unclear. Every sheet should open as a standard material bottom sheet, themed, with its show handling in place.

BaseFragment builds its dialog in createDialog(Bundle). That method makes a SheetDialog with getTheme() and attaches a BottomSheetShowListener2. BaseSheetFragment is probably a DialogFragment, and the framework only calls onCreateDialog. So createDialog is never reached, and subclasses get a default dialog without this theme or listener. I am renaming the method to onCreateDialog so it overrides the real hook, rather than adding a call to createDialog somewhere else. I am also building a BottomSheetDialog directly. SheetDialog is an unclear wrapper, and the material class is what the listener and behavior code expect.

getBehavior returns BottomSheetBehavior.c_2, whose meaning is unclear. I am changing it to BottomSheetBehavior.BottomSheetCallback, the real nested type. It still returns null here. Subclasses that override getBehavior, or callers that use its result, need a look so their types match the new return type. Anything that still calls createDialog by name also has to change. A test should show a subclass and assert three things: the dialog is a BottomSheetDialog, it carries the fragment's theme, and the show listener runs.